Wrapping an existing native handle with the route tracker location data source's FromHandle factory probably creates and leaks an extra native location data source each time. Wrapping a handle should take ownership of exactly that handle and create no other native object.

Today createCoreRouteTrackerLocationDataSourceFromHandle calls the protected no-argument constructor and then assigns mHandle. That constructor implicitly runs CoreLocationDataSource's no-argument constructor, which appears to set mHandle from nativeCreate(). The object that call creates is then overwritten by the given handle and never released, so every wrap probably leaks one native object. CoreNMEALocationDataSource and the base class's own factory have the same pattern.

One option, used in CoreArcGISStreamService, is to call nativeDestroy on the fresh handle before replacing it. That still does a pointless native create and destroy. I prefer a protected CoreLocationDataSource(long handle) constructor that only stores the handle. Each subclass factory then uses a private constructor that passes the handle through super. A zero handle still returns null. Other code that still uses the old protected no-argument constructor needs a look before I remove it. A test should check that the wrapped object's handle equals the input and that a zero handle gives null.